The product details screen, where a user edits length, width, height, weight, barcode, approval number, storage mode and packaging sizes and can replace them by search, is hard to maintain. Its record type, row helper and presenter carry short, unexplained abbreviations, and the helper's getters do too (Tm, Pzwh, Ccfs, Dbz, Zbz). A reader cannot tell which field each row feeds without tracing the helper. I want these pieces under descriptive names, matching the clearer naming already used elsewhere in the module, with no change to what the screen shows, searches or saves.

Today the activity gets its record as a serialized SpEntity under the "data" extra and keeps it in spEntity. It turns that record into list rows with RjHelper.buildList. Searches and saves go through a lazily created DjPresenter that is attached to the activity. On tv_edit it reads each row back through RjHelper getters such as getTm, getPzwh, getCcfs, getDbz and getZbz into the record's fields, then calls submitVolume. Nothing here is broken. The trouble is that the names say nothing: getDbz filling jlgg, or getCcfs filling cunchtj, only makes sense after reading the helper.

The wider effort renames the product-related types. The record becomes ProductInfo in the model package, next to SpmxItem, and no longer sits in the entity package. The row helper becomes ProductFields, the presenter becomes ProductPresenter, and the getters are named after what they read: getBarcode, getApprovalNumber, getStorageMode, getLargePackaging, getMiddlePackaging. buildList becomes toFieldList. This activity only has to follow those names: the imports, the presenter construction, the default value and cast of spEntity, the save block and reloadList. The header comment and the inline comments name the old types, so I update them too, or they would point at classes that no longer exist.

I could also rename the record's own fields (sptm, pizhwh, cunchtj, jlgg, zbz), or the spEntity variable and submitVolume. I leave them alone. The record's field names probably map straight onto what the presenter sends and what the server returns. Renaming them would widen the change from naming into request format and would need checking against the API. Keeping them means the save path builds the same record as before, and only the names of the functions that fill it change.

The main edge case is the intent extra. The cast from getSerializable("data") throws if any caller still puts the old type there. So every place that launches this screen has to be moved to ProductInfo in the same step, and I still need to check which callers those are. Renaming a Serializable class also breaks any stored serialized copies. Here the object seems to travel only within one process through an intent, so that is probably harmless, but it is worth a look. The lazy presenter and its attachView call stay as they are, with only the class swapped.

Outside this file, the presenter, the helper and the record class get their new names and locations, and every other user of them follows. The neighbouring turnover-box and shelving screens go through the same kind of presenter renaming. I also need to check that MxAdapter and SpmxItem do not refer to the old helper or record names.

A test should confirm that toFieldList gives the same rows, in the same order, that buildList gave for a given record. It should also check that each renamed getter reads the same row as its old counterpart: getLargePackaging ends up in jlgg, getMiddlePackaging in zbz, getBarcode in sptm, getApprovalNumber in pizhwh, getStorageMode in cunchtj. Finally, launching the activity with a ProductInfo under "data" should render the list, and a save should pass a record with the edited row values to submitVolume.